The app component's provider fields are built by a helper whose name suggests the providers follow some Android lifecycle. They do not: each one is probably a provider held for as long as the component lives. The field that holds the coil `ImageLoader` is also named as if it held a work configuration. Both names mislead anyone who reads or changes the dependency graph. They also make it easy to wire the wrong provider into something like `imageRepository()`. I want the helper and that field renamed so each says what it really provides. No behaviour or provider ids should change.

Right now nearly every dependency field in `AppComponent` is set up the same way. It calls `VectorPathUtils.createLifecycleProvider(this, id)` with a numeric id for the `SwitchingProvider` case that builds it. The comment in that helper says each call makes a new switching provider, so two calls with the same id do not share one. I can't tell from these call sites what wrapping the helper adds after that. The word "lifecycle" fits nothing here, though. Nothing is tied to an activity, a view or a worker. The fields live as long as the component does, and the helper is probably there to give each one a single held instance. "Scoped" says that far better than "lifecycle".

The second problem is `workConfigurationProvider`. Its declared type is `dagger.internal.Provider<coil3.ImageLoader>` and it uses id 21. Its only use I'm touching is `imageRepository()`, which passes `workConfigurationProvider.get()` into `ImageRepository` along with the application context. Anyone who reads the name will think of WorkManager's Configuration, not an image loader. The component already has worker-related providers such as `weatherFetchWorkerFactoryProvider`, which makes that mistake more likely.

I could leave the names alone and add comments, or keep the old helper as a thin alias that calls the new one. I don't want either. Comments don't fix names at call sites, and an alias leaves two names for one thing. So I'll rename the static method in `VectorPathUtils` and update every caller in `AppComponent`. That includes the `init` block that calls it with an explicit `<Any>` type argument for id 29 and drops the result. The comment there says the Moshi provider is created but not kept, and that stays as it is. The field becomes `imageLoaderProvider`, and `imageRepository()` will read from it.

Some things must not move. Every id stays attached to the same field, with 21 still feeding the image loader and 2 still feeding `weatherRepositoryProvider`. The type parameters stay the same too, even the odd-looking ones like `Provider<LocationAction>` for id 2 and `Provider<StateSource>` for the data store. The comment above the weather repository field warns that the cast is unchecked. A changed type would only fail where the value gets used, not when it compiles, so this is not the time to touch those. `weatherFetchWorkerFactoryProvider` builds itself with `dagger.internal.SingleCheck.provider` directly and doesn't use the helper, so it stays as it is. The order in which the fields are declared also stays the same. The class comment says some provider fields may still be null until their initializers run, so reordering could change behaviour.

Beyond this file, I still need to search the project for other callers of `createLifecycleProvider` and any uses of `workConfigurationProvider`. Because it's a public `val`, other classes or generated glue code could reach it. Any of those would break the build until I update them, which is fine because the compiler will point at each one. Reflection or string lookups would not show up that way, so I should grep for the old names as text as well.

For tests, the build itself covers most of the renaming. Beyond that, I want a check that `imageRepository()` still builds an `ImageRepository` backed by the same `ImageLoader` the component hands out from id 21. A second check should confirm that repeated `get()` calls on one of these fields behave as they did before. That pins down that the rename left the scoping unchanged.